The formula code's name for "no result" reads like a null reference, not an undefined value. Its list type's name hides that it is the formula-level list. SetMassVelocity and its sibling formulas use these names. They should be renamed across the formula package so the code says what it means. Every formula, including setting a mass's velocity, must behave exactly as before.

SetMassVelocity returns the shared null singleton, NullValue.INSTANCE, in two places. It does so early if either argument is null, and at the end regardless of whether it applied a velocity. In between, it checks for a movable point (type 11) and a type-14 list that is a Vec2. It casts the list to ListValue to read it. Then, if the point's animation is a Mass, it copies the x component into velocityX and the negated y into velocityY. The naming is the problem: "null" suggests an absent reference, while formulas really mean an undefined result. The list class name also does not mark it as the formula list.

I am doing this as a package-wide rename rather than aliasing the old names. Keeping both would leave two spellings in GridPlot, ListConcat, TransformFromThreePoints, CrossProduct2 and the rest. So here NullValue.INSTANCE becomes Undefined.VALUE, the import follows, and both ListValue casts become FormulaList. The type-code checks, isMovable, the Mass instanceof test and the y negation stay untouched. Other files need matching edits, such as CrossProduct2 reading the list's kind instead of dimension. Every remaining reference probably still needs a sweep. A test should pin down that null arguments and non-Mass animations yield the undefined value, and that (3, 2) still sets velocityX 3 and velocityY -2.